The launch screen's upgrade prompt is only tested on the decline path. Nothing covers what happens when a user accepts an upgrade: the new package should be downloaded from the address the server advertises, and a file that is not a valid installable package should be rejected. The user should see the toast "安装包校验失败，请稍后重试" and the bad file should not remain in the download folder. This matters because a regression here could leave junk archives on the device or try to install something broken, and today no test would catch it.

The existing launch tests drive StartLaunchActivity against the stub server, wait for the upgrade dialog, and press the negative button to check that the activity finishes. The positive path never runs in a test. It goes through FileDownloader, external storage and the archive check before install, so nothing protects the behaviour I care about: a downloaded file that fails the check is reported to the user and removed.

To trigger the prompt, I edit version "0" in the stub Store so the server offers a newer release: sort 2, version "2.0", and a fileAddress pointing at bytes I serve myself through FileApi.save. I use "not an apk" as the content so the download succeeds but the check must fail. TestApp.k12() and TestApp.clientToken() probably put the app in the signed-in state that the launch flow expects before it asks about versions.

Most of the work is host setup. The downloader needs mounted, writable external storage, so I set the ShadowEnvironment state to MEDIA_MOUNTED and grant WRITE_EXTERNAL_STORAGE on the application shadow. FileDownloader talks to FileDownloadService.SeparateProcessService through a bound service, and Robolectric does not start services by itself. So I build that service with Robolectric, call onBind, and register the binder for its component with setComponentNameAndServiceForBindService. I prefer this to mocking FileDownloader because it runs the real download path against the stub server. A fake would only prove that my fake was called.

Timing is the awkward part. FileDownloader sends its callbacks to the main thread in 10 ms batches, so a plain idle of the main looper can leave them waiting forever because the clock never moves. Inside the Await.until loop I call idleFor(Duration.ofMillis(10)) on each pass and then check ShadowToast.getTextOfLatestToast() against the expected message. The dialog I click is the support-library AlertDialog, so I cast to android.support.v7.app.AlertDialog to reach its buttons. The file's import list needs Manifest, Application, Environment, File, ShadowEnvironment, ShadowToast, FileDownloadService, AppUtils, DeviceUtils and FileApi.

The test should pin down two things. First, the user-facing failure message appears after accepting the upgrade. Second, nothing is left at DeviceUtils.getDownloadDir() + AppUtils.getAppName() + "2.0.apk", which is the path where I believe the app saves the archive; I still need to confirm that naming in the download code. Checking that the file is absent, not just the toast, catches a regression where the error is shown but the rejected archive stays on disk. No production code changes for this.